The settings screen's top section has the wrong heading key. It asks for "screen.renlavex.section.ecore", a typo, so the title of the core panel does not resolve to the intended text. The heading should show the proper core section title, the same way the GPU section title does.

In SettingsScreen the render code draws three panels (core, gpu, fps) and labels each one with a translation key. The core panel heading passes "screen.renlavex.section.ecore". That stray "e" breaks the pattern the other keys follow, such as "screen.renlavex.section.gpu" and "screen.renlavex.label.cpu". The lang entry is probably defined as "screen.renlavex.section.core", so the label most likely falls back to showing the raw key. The fix is to pass the correct key in that one label call. Position, colour and the other labels stay the same.

I could add an "ecore" entry to the lang files instead, but that would keep a misspelled key alive. Correcting the call site is cleaner. I still need to check that each lang file actually defines "screen.renlavex.section.core", and that nothing else refers to the "ecore" spelling. A useful check is a test or manual look confirming that every key used on this screen resolves in the default language.